Several handlers in the update code name their incoming SyncData parameter or local `localSyncData`. That name says nothing about what the object is, and it makes the reply and event handlers harder to read. Use names that describe the object's role, with behaviour unchanged.

In VersionCheckTask, `onFotaInfoReceived` takes a SyncData called `localSyncData`. It reads "checkId" from it to drop replies to other or earlier checks, cancels `timeoutTask`, and builds a `VersionInfo` from it. The name is misleading, because the object is an incoming message from the device and has nothing local about it. The same name turns up as a handler parameter in UpdateModule's `onDownloadProgress` and `onStateChanged`, and as the result of `sendAndWait` in CurrentVersionTask.

I'll rename the handler parameters to `data` and the `sendAndWait` result to `reply`, so each name says whether the object is an event payload or a response. This is a pure rename. The checkId guard, the removal of the timeout before validation, and the `isValid` checks all stay exactly as they are. The only risk is a missed reference that no longer compiles, so a build is the main check. Existing tests for the checkId filtering and the invalid-info path should still pass unchanged.